MainActivity refers to layouts, view ids and strings by raw integer resource IDs, with comments explaining what each number means. These numbers break silently as soon as resources are added or reordered, and they make the progress dialog and note dialog code hard to read. Resources should be referenced by name so the code stays correct and readable when resources change.

At present the progress dialog calls setContentView with a bare integer and then looks up two LinearLayouts by integer id. Only the container layout is actually used: it gets a rounded white GradientDrawable as its background. progressLayout is looked up and never touched, so I'll drop it instead of inventing a name for it. showNote takes its title from getString on another raw integer. Each of these depends on the numbering in the generated R class, and the comment beside the layout and string numbers is the only clue to what they are. I'll switch to R.layout.progress_dialog, R.id.containerLayout and R.string.note_title. Those names have to exist in the resource files, so I still need to check them. I'll also write the stroke colour as Color.WHITE instead of the hex literal, to match the parseColor("#FFFFFF") fill.

The tab click listeners use a colour id in the same raw-integer way, so I'll point them at R.color.tab_background too. For testing, opening the progress dialog should inflate the right layout and give the container a rounded white background without a null lookup. The note dialog should show the correct title string.